In the LIN processor, the two places that collect protocol-version errors from the LDF validator name their local result list inconsistently. One uses an uppercase-initial name that looks like a type, and the other uses a verb-like name. Both should use one clear, conventional name for the error list, so the two paths read alike and are easier to maintain.

Both code paths in LINProcessorImpl call LDFValidator.validateProtocolVersion with lstLdfScript and ldfFile. If the returned list is non-null and non-empty, they add it to linOut through addErrors. The first path stores the result in ValidateProtocol. The capital first letter breaks Java local-variable convention and makes it read like a class. The second path calls it validateProtocol, which reads like a method, not a list of errors. Nearby code already uses noun-style names such as networkInfoErrors, so protocolErrors fits in.

This is a rename only. The calls, arguments, null and size checks, and addErrors calls stay the same, and so do the comments above each block about which LDF files are used. Each variable is local to its own block, so giving both the same name should not clash. I only need to confirm that nothing else in those scopes already declares protocolErrors. Behaviour does not change, so existing tests that cover the protocol-version error output should still pass. No new test is needed beyond checking that the file compiles.